The callbacks in ParentContactFragment and the presenters declare their response parameter with an unclear type, `r`, imported from `a`, instead of a proper HTTP headers type. The signatures should use OkHttp's `Headers` consistently across the callback classes, so the code reads clearly and matches the callback base classes.

Right now the contact request in ParentContactFragment overrides `onSuccess` and `onFailure` on an `AlertCallback<Result<ContactRep>>`. Both take `(int statusCode, r response, ...)` with `r` imported from `a`. The other presenters have the same pattern in `handleSuccess`, `handleError` and `showErrorMessage`. The name tells a reader nothing, and these overrides only compile while their parameter types match whatever the callback base classes declare. So I'm switching every override to `okhttp3.Headers` together, and swapping the import.

The logic inside the callbacks stays the same. The non-null merging of the student and teacher lists and the `super.onFailure` delegation are untouched. The change only works if AlertCallback and BaseCallback themselves declare `Headers`, so I need to check those base classes and any other subclasses. Some of the other presenters also change their ToastHelper import, but that's separate from this file. For testing, compiling is the main check. A quick run of the contact screen should confirm that success and failure still reach the overrides.